The view binding class for the update-app dialog, Dialog_UpdateApp_ViewBinding, keeps its clickable views in private fields named with opaque hex-like strings such as view7f0a05ff. Nobody reading or debugging the class can tell which field holds the "get app via explorer" button, the "get app" button, or the "don't download" button without cross-referencing resource ids by hand. The fields should carry names that say which view each one refers to, so the bind and unbind logic reads plainly. Behaviour must stay exactly the same: the same views are looked up, wired to the same click handlers, and released on unbind.

Right now the constructor looks up three required views, R.id.tvGetApp_explorer, R.id.tvGetApp and R.id.tvNotdl, stores each in a private field, and attaches a DebouncingOnClickListener. In unbind the class clears target.tvUpdate, then for each stored view sets the click listener to null and nulls the field. The trouble is purely readability: the fields view7f0a05ff, view7f0a05fe and view7f0a0619 say nothing about which view they hold, and two of them differ by a single character, which makes it easy to mix them up when editing unbind.

I am going to rename them after the ids they are bound to: tvGetAppExplorerViewRef, tvGetAppViewRef and tvNotdlViewRef. I considered names that simply mirror the ids, like tvGetApp, but the target dialog already uses names in that style for its own members (tvUpdate, and the click methods tvGetApp, tvGetApp_explorer and tvNotdl), so a "ViewRef" suffix keeps the binder's private references clearly apart from the dialog's. The fields are private, so each one is referenced only in its declaration, its single assignment in the constructor, and the two lines in unbind; every one of those has to change together or the class will not compile.

There are no edge cases in behaviour, since the lookups, the listeners, the order of clearing, and tvUpdate handling all stay as they are. What a test should lock down is that after binding, clicking each of the three views still reaches the matching dialog method, and that after unbind each view has no click listener and the binding holds no references. It is also worth checking whether anything regenerates this class, since a regeneration could bring back the old names.